The profile-tab tests leave the daily sign-in dialog that appears on the first start of the day untested end to end. Nothing confirms that tapping "Sign in now" credits the day exactly once, that the dialog closes by itself when its collect animation finishes, or that a dialog queued behind it, such as the one a shared link opens, then gets its turn. If any of these breaks, users could lose coins, be credited twice, or be left with a dialog stuck on screen. I want a test that covers this whole flow.

The test class already drives MainActivity under Robolectric against an in-process backend. It logs in a user through ProfileHost, reads the user's coins from the backend store, advances the looper with AppHost.run and taps views with AppHost.tap. An existing test opens the wallet and then checks that no uncaught exception was recorded. No test yet covers the dialog queue on the home screen. The daily sign-in dialog appears by itself after startup, and other dialogs, such as the one a share link produces, probably wait in DialogManager behind it. If the sign-in dialog never dismissed after its animation, everything queued behind it would stay hidden.

I will write a new test. It clears earlier dialog state with forgetEarlierDialogs, logs in a fresh user, records their coins and starts MainActivity. It then polls in 250 ms steps, for at most 10000 ms, until the current dialog holds R.id.tvSignDays, which identifies the sign-in dialog. While that dialog is open I run a ShareRunnable, so a second dialog is queued. The buttons accept only one tap per second, so I advance 1100 ms before tapping R.id.tvSign. I then poll until the dialog stops showing. After that I assert the coins rose by 10, signCount is 1 and the front dialog is a BeSharedDialog, which I dismiss. The expected 10 coins and the one-second tap rule are assumptions about the dialog code that I still need to confirm.

For teardown I pause, stop and finish the activity, but I do not destroy it. The comment I am adding says MainActivity.onDestroy ends a web socket this run never opened, so destroying it would probably throw. The uncaught-exception handler stays installed, so a crash on any background thread still fails the test.